In the people tests, the helper that opens home and waits for Lily in the nearby list returns before the daily sign-in dialog appears. That dialog then pops up over the profile's dialogs and breaks later steps. The helper should only return once that dialog is gone.

Right now the helper starts HomeActivity at 39.90, 116.40 and waits until the recyclerview's names equal "Lily", then returns home. The home tab's sign answer sets off the daily sign-in dialog about two seconds later, probably on a delayed post. So the dialog shows up in the middle of whatever profile test comes next and sits on top of the profile's own dialogs. That is a race with the scheduler, not a bug in the profile code.

I'll fix it in the helper so every caller gets a clean screen, instead of making each test deal with the popup. I'll use waitFor and advance time with HomeJobsTest.later(1) on each pass. Each pass goes through ShadowDialog.getShownDialogs() and looks for a dialog that is showing and contains R.id.tv_num_day, which I take to be the sign-in one. When it finds one, it clicks R.id.shanchu to close it. Checking isShowing matters because the shadow list probably keeps dialogs that were already dismissed. One thing still needs a look: if sign-in is ever skipped, the wait could time out.